In the picker popup, setting the chosen item to null or to an item not in the list leaves the old row highlighted. The highlight stays until something else redraws the list. Clearing or changing the selection to a non-match should remove the highlight at once, so the popup shows the real state.

Today the chosenItem setter finds the value's index in the adapter's data by equality. If there is no match or no adapter, the index is -1. It stores that in chosenIndex and calls notifyDataSetChanged on associativeListAdapter only when the new index is above -1. So a move from a highlighted row to "nothing" updates chosenIndex to -1 but never redraws. The stale highlight stays on screen even though the state says nothing is chosen.

I will remember the previous chosenIndex before overwriting it. Then I redraw when either the old or the new index is above -1. I won't redraw unconditionally, because that would add needless refreshes when the state goes from -1 to -1. The doc comment on chosenItem needs to describe the new redraw rule. A test should set a valid item, then set null or a missing item, and check that the adapter is notified. It should also check that a -1 to -1 assignment does not notify.